The payment library's entry point object leans on a class from the unrelated AI filters module just to report that it has not been set up. That ties the payment library to a module it should not know about, and it leaves unclear what callers get when they use it too early. Any caller can also swap out the backing implementation, and the status flow reaches deep into billing client internals. I want the entry point to stand on its own, to fail with a plain, clear error when it is used before initialization, and to keep its backing implementation out of outside hands.

Today every member of `PayBoxInstance` except `isConnected` goes through the nullable `payBoxImpl`. When that is null, it falls back to `CountlyEventTracker.throwNotInitialized()`, which is imported from `com.elvalia.aifilterslib`. The payment library therefore depends on the filters module for one error path, and the exception type and message belong to that module. `statusFlow` also walks `payBoxImpl?.billingClient?.connection?.statusFlow`, so the facade knows how the billing client is built inside. `payBoxImpl` is a public mutable `@JvmField`, so any caller can reassign it and redirect every later call.

I plan to drop that import and add a small private helper that returns `Nothing` and throws `IllegalStateException("PayBox is not initialized.")`. Every `?:` fallback then uses it. Because the helper returns `Nothing`, the elvis expressions still type-check for `Flow`, `ProductFetchResult`, `PurchaseResult`, `SyncResult`, `List<*>` and `Unit`. I prefer this over moving a shared helper into some common module: the check is one line and belongs to this object. I make `payBoxImpl` `internal` so the library's own setup can still assign it but outside code cannot. `statusFlow` should read a connection state exposed by the implementation, and `subscriptionFlow` should read its session data. That way the facade stops reaching through `billingClient.connection`. `getInAppProductHistory` currently passes `null`. It should pass an empty list instead, which probably matches a non-null parameter.

This depends on `PayBoxImpl` offering `connectionState` and `getSessionData()`, and on `getInAppProductHistory` accepting a list. I still need to check those signatures. `BillingClientController` is gaining a `connectionState` backed by the connector's `observableState`, plus a `reconnect()`. The impl probably forwards to those. I also need to check that nothing outside the library assigns `payBoxImpl`, since that access goes away. The KDoc line that mentions `CountlyEventTracker.throwNotInitialized()` should name the new fallback.

Tests should cover the uninitialized path. With `payBoxImpl` null, each member should throw `IllegalStateException` with exactly that message: both flows, `getProducts`, `purchase`, `reconnect`, `syncSubscription` and `getInAppProductHistory`. A second set of tests should check the initialized path. `statusFlow` should return the impl's connection state, `subscriptionFlow` its session data, and `getInAppProductHistory` should call the impl with an empty list rather than null.